The suspend lambdas in the roster screen code, SelectedKeysContainCheck among them, still refer to the continuation through an unclear alias type, e_2, and implement Function2/Function3 as raw types. Readers cannot tell what these parameters are, and the raw types give no type checking at the generic level. The wanted outcome is that these classes use the real kotlin.coroutines types and parameterized function interfaces, so the code reads like ordinary coroutine code.

SelectedKeysContainCheck extends SuspendLambda and implements the raw Function2. Its constructor, create and invoke all take or cast to e_2, imported from coroutines.context. From how it is used, passed to super(2, continuation) and returned from create, e_2 plays the role of kotlin.coroutines.Continuation. invoke casts keys to Set and the continuation to e_2, calls create, then invokeSuspend(v_2.a). I can swap e_2 for Continuation one for one without changing any behaviour. The same holds for the arity and the stored viewModel and selectedKeys fields.

I could wrap e_2 or keep it as an alias. A direct rename is clearer and fits what the sibling lambdas need. RosterItemsUpdate, FlagAndNotCheck and the ContextInvoker interface all move from e_2 to Continuation. Many mappers and collectors also move from raw Function2 to Function2<Object, Object, Object>, and Function3 to four Object parameters. That keeps invoke's Object signatures matching the interface's erased signature. I should still look for any remaining e_2 importers so the alias can go. It is enough to check that everything compiles and that a collected key set still reaches invokeSuspend with the same viewModel.